LoginHelper now exposes the logged-in user's id as a Kotlin property, but the Bp2 main screen's view model still reads it through the old getter-style call. That call probably no longer resolves, so the screen has to move to the property form along with every other caller. The id must keep reaching the same places with the same value. That covers device-info loading, user sync after reconnect, history file requests, local ECG and BP lookups, saving BP records, uploads and the bound-device check. Nothing the user sees should change.

Bp2MainViewModel reads the current user's id many times, always as LoginHelper.getUserId(). The id keys the current-device flow collected in initBp2Config. It goes to BleControl.startSyncUser in both reconnect paths and to startGetBp2ProFileList or startGetBp3FileList, depending on BleControl.isBp3(model). It filters getEcgDataByDeviceSnAndUserId and getBpDataByDeviceSnAndUserId when building the known file names. It is passed into convertToDeviceInfo and into convertToBpData for each Bp3BpList and LeBp2wBpList record. It also feeds UploadECGWorker.run, getBoundDeviceList in the cloud-binding check, and queryDeviceInfoList when a deleted device is replaced.

LoginHelper is moving to a property, userId, in place of a getter-style function. The exact shape of its new declaration still needs a look. If userId is a Kotlin property, Kotlin code cannot call it as getUserId(), because the synthetic getter name is only visible from Java. Every Kotlin caller therefore has to switch to the property form at the same time. Bp2AiActivityViewModel gets the same treatment in this round.

I considered keeping a getUserId() function on LoginHelper next to the property so the old call sites compile unchanged. That would leave two spellings for one value and hide which one new code should use. A plain rename at each call site is mechanical and easy to review, so I'd rather do that. I'm not touching the surrounding logic. That means the 6 versus GET_USER_COUNT argument to getFileListCRC in the two reconnect branches, the Bp2Pro/Bp3 split, and the early returns stay as they are. This file already uses the extension form getMax10ServerUser().convertToBp2wUserList(context), which the other view model is being brought in line with, so nothing is needed here for that.

The main behavioural question is whether reading the property does exactly what getUserId() did. That covers where the value is read from, what comes back when nobody is logged in, and whether the type and nullability still match what the repository and BleControl functions accept. I need to check the LoginHelper declaration for that. Read timing does not change: each use still reads the id when it runs. Inside the toSaveBpDataList loops that is once per record, as before. The repository lookups and convertToBpData calls in those save blocks run within the same coroutine. If the id changed mid-save, the records could still be split between users, exactly as they could before.

Other callers across the project, including the workers and the rest of the BaseBleHomeViewModel subclasses, will also need converting. The compiler should flag every remaining getUserId() use from Kotlin once the function is gone. Java callers, if there are any, can keep using getUserId() as the generated getter, provided the property is declared so Java sees it under that name. That still needs checking.

There is little new behaviour to test, since this is a rename. The build passing is the first check. A useful unit test would set a known user id in LoginHelper and confirm that userId returns it, including the logged-out default. A view-model test with a fake repository could then check that dbAllMeasureDataFileNames queries ECG and BP data with that same id. It could also check that localDeleteDeviceAndChangeCurDevice lists devices for that id. That pins down that the right value still reaches the data layer.